The off-main-thread branch of the TT ad SDK initialisation in MSDKLoader copies context, appId and ttAdConfigBuilder into extra final locals just so the posted Runnable can use them. This clutters the code. I want it tidied, with initialisation behaving exactly as before.

When initialisation runs off the main thread, the code posts a Runnable to the main looper. It then waits on sObject until the runnable calls realInitTtAdSdk and notifies. The runnable reads three locals, finalContext, finalAppId and tmpTtAdConfigBuilder. Each is a plain copy of context, appId and ttAdConfigBuilder, made only so the anonymous class captures something final. With effectively-final capture, those copies add nothing, and the odd name tmpTtAdConfigBuilder makes the block harder to read.

I plan to drop the copies and pass the originals straight to realInitTtAdSdk. This only compiles if none of the three is assigned again anywhere in the method. I still need to check that, because ttAdConfigBuilder in particular may be built up or replaced earlier. If one is reassigned, I keep a final copy for that variable alone. The locking, the early return and the catch/finally handling stay unchanged. The existing tests for both the main-thread and background-thread paths should still pass.